The last page of the newborn-child extended onboarding asks whether the health insurance should be informed. Today nothing happens with the answer: the child data is not saved, and the onboarding is not marked as seen, so it can show up again. The answer should be stored with the collected child data, and the flow should then count as completed.

Today InformHealthInsuranceNewbornChildViewModel has an empty body. It receives SetChildDataUseCase and SetExtendedOnboardingAsSeenUseCase but never calls them, so the page has no action to bind to. I am adding a sendData function. It takes the child data the flow has collected so far as a PartnerKindDaten, plus the user's Boolean answer. It saves a copy of that data with krankenkasseInformieren set to the answer. After that it marks the extended onboarding as seen. Both steps run in one executeSuspendFun using R.string.geco_error_module_schwangerschaft, the same way the sibling pregnancy view models report errors.

The order is deliberate. The data is saved first, and the onboarding is marked as seen only after that. If saving throws, the flow should probably not be closed. Passing the child data in as an argument keeps the view model stateless, which fits the NewbornChildFlow holder that carries the collected data between pages. The page or callback that calls sendData still needs wiring. A test should check that the stored copy keeps the other fields and carries the answer, for both true and false. It should also check that the seen-marker runs only after a successful save.